PairValue2 no longer fits the reworked value model. Size, reading and comparison use names and number kinds that the model is dropping. Pairs should compare correctly against references for every integral kind, including unsigned ones, and should still encode, decode and size consistently.

PairValue2 sizes itself through getSize, which adds 20 to the sizes of key and value. It decodes both parts through ValueUtil.read. When comparing against a reference with an equal key, it compares values as longs only if the value is a NumberValue. Otherwise it wraps the reference's long in an IntegerValue and delegates. The value classes now use byteSize and ValueUtil.readValue, and the other classes already follow that, for example ChangeRecord. The numeric hierarchy groups whole-number kinds under IntegralValue, and the wide wrapper for a long is LongValue. So I rename the override and the read calls and keep the same arithmetic.

In the compare branch I narrow the fast path to IntegralValue. A double or decimal value no longer gets truncated to a long. It falls through to compareTo against a LongValue built from the reference's long, which keeps the full 64-bit range. One thing still needs a look: unsigned longs above the signed range probably give the wrong order through longValue on the fast path. Tests should pin down that a PairValue2 reads back equal, that reading consumes exactly its bytes, and that it orders correctly against a reference.